The extended-warranty vehicle info layout binding compares incoming change notifications against `BR.ALL`. The module's BR table has no such id; it defines `_all` as 0. As a result the binding does not build against that table. Even if it did, the vehicle usage, initialized data, vehicle type and plate LiveData could not reliably mark the binding dirty and refresh the layout. The binding should build and should react to every change these four LiveData fields report, so the vehicle info screen stays current.

Four handlers each check whether `fieldId` equals `BR.ALL`: `onChangeViewModelSelectedVehicleProperty`, `onChangeViewModelInitializedData`, `onChangeViewModelSelectedVehicleType` and `onChangeViewModelPlate`. On a match, each sets its own bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8) inside a synchronized block. The comment above the first handler says every LiveData change arrives as the catch-all notification. The `com.telmeno.customerservice.BR` class has no `ALL` member. Its catch-all id is `_all`, with the value 0. The reference therefore cannot resolve.

I could add an `ALL` alias to BR. I'd rather use the name the table already has. Other bindings in this module are being aligned the same way: the transparent-service and prepare-extract-car bindings move their LiveData checks to `BR._all`. Variable ids such as `BR.viewModel`, `BR.vm` and `BR.activity` are also being matched to the entries that exist in BR. A second name for 0 would only invite the same drift again. So I keep each handler's dirty bit and return logic exactly as they are. I only change the id they compare against, and I update the comment to name `BR._all`.

For edge cases, a notification with any other field id still falls through and returns false. That behaviour stays the same. Other bindings and callers in this module may still use names BR lacks, and they probably need the same check. A test should do two things. It should set a value on each of the four LiveData fields and confirm that the matching dirty bit is set and a rebind is requested. It should also confirm that a non-zero field id leaves the flags untouched.